The ordinary-pay order parser still fills the payment state through the old order-context holder, an old available-time field and the old bitmap helper. The rest of the pay flow now reads order data from the state's order info, reads the available time from the coupon-tip slot, and keeps pay-way and card-segment restrictions in a shared cache helper. Parsed orders therefore no longer match what the order builder and request code read back. The parser should write every value where the rest of the flow looks for it, so a parsed order survives being rebuilt and submitted.

Today the parser takes the incoming pay order info and spreads it across the payment state. It reads the common model from `state.orderContext.payOrderCommModel` to run the required-parameter checks. It stores the converted slave amount and display currency on `state.orderContext`. The custom title goes into `state.orderContext.orderDesc`, and `orderAvailableTime` is copied into `state.orderAvailableTime`. For the pay restriction it hands the white and black pay-way lists and the card number segments to `ExtendBitMapHelper`. The JSON error paths for the display title and the order summary also read the order id, request id and merchant id from `state.orderContext`.

The trouble is that the consumers have moved. The order builder now fills `orderAvailableTime` from the cache bean's `couponTip`. It builds the pay-type flags through `PayCacheHelper.buildCacheFlags`. The pay entry and the request builder reach the common model through `orderInfo`. Whatever the parser writes to the old holder, the old field or the old helper is never read back. The round trip from parse to build to submit breaks quietly: the available time comes back empty, and the restriction bits are missing from the flags the builder sends.

I am moving the parser onto the same slots rather than adding a layer that copies the old fields into the new ones. A copy step would keep two homes for the same value, and every new consumer would have to guess which one is live. So every `state.orderContext` access becomes `state.orderInfo`. The available time is written to `state.couponTip`, because that is exactly what the builder reads when it puts `orderAvailableTime` back. The restriction calls go to `PayCacheHelper.applyPayRestrict` and `applyCardSegments`, which should leave them where `buildCacheFlags` picks them up. I still need to confirm that those two helper methods take the same argument order and the same null handling as the old ones. I also need to check that nothing else still writes `orderAvailableTime` or touches `orderContext` on the state.

Placing `couponTip` this way is odd, since the field name says nothing about time. It is still the slot the builder already depends on, so I am matching it rather than renaming it here. The amount still goes through `formatY2F` before it becomes a `PriceType`. The `checkMustParam` calls keep their codes, and the pay-restriction early return still runs before the helper calls, so an order without restrictions behaves as before.

Beyond this file, the other parsers and the pay entry have to use the same `orderInfo` accessor. The request builder changes where it takes its request id, which I will keep in step. Any field still declared on the old state needs a check that nothing else reads it before it goes away.

A test should parse a pay order info that has an available time, white and black pay ways, card segments, a custom title and an order summary. It should then run the result through the ordinary pay builder. The rebuilt JSON should carry the same `orderAvailableTime`, and the pay-type flags should reflect the restriction lists. The state should hold the custom title in `orderInfo.orderDesc`, the contact name, the slave amount in the smaller unit and the display currency. The additional info should be parsed with the request id from `orderInfo`. A second case should pass an order without a pay restriction and check that the helpers are not called and the remaining fields are still set.